AesCipher relies on helpers with unclear names for its text charset and for copying the configured key into the 16-byte key buffer, so readers cannot tell what it does. It should use well-known library calls without changing the bytes it produces.

Today `charset` comes from `a_2.a`, and `crypt` fills a 16-byte `keyBytes` array from `MyApplication.aesKey` through `k_2.h0(0, 0, Math.min(aesKeyBytes.length, 16), aesKeyBytes, keyBytes)`. Judging by the argument order, this probably copies source indices 0 up to that bound into the destination at offset 0. So a short key leaves the remaining bytes zero, and a longer key is cut to 16 bytes. The same pattern is being applied to other classes in the project, which now use the standard Kotlin and AndroidX names.

I'll make `charset` `StandardCharsets.UTF_8` and use `ArraysKt.copyInto(aesKeyBytes, keyBytes, 0, 0, Math.min(...))`. That call takes source, destination, destination offset, start index and end index, so the arguments have to be reordered, not just renamed. I still need to confirm that `a_2.a` really is UTF-8. If it is not, cipher output would change. A test should check that `crypt` gives the same bytes as before for keys shorter than, equal to and longer than 16 bytes, and that encrypting then decrypting returns the input.